On the CMMS login screen, when I type in the provider search box to narrow the list and then tap a row, the wrong provider can get chosen. The provider I tap in a filtered list should be the one that gets selected.

The provider picker opens from provider_selection_tv and lists providers in country_selection_lv, with contact_list_search_et above it to filter. Tapping a row in the full list works: "Local Cellular" sits at index 1 and lands in the field. Once a search narrows the list, the click handler probably still maps the tapped position onto the unfiltered provider list. So row 0 of a filtered list resolves to whatever was first before filtering. I want the selection to come from the item the filtered adapter actually shows at that position, not from an index into the source list.

The test extends the existing flow. I reopen the picker, type "cell", and idle the main looper so the filter applies. Then I check that exactly one row remains, tap row 0, and assert that "Local Cellular" is selected. That case fails under position-into-source logic. Matching on "cell" should probably ignore case, since the name is capitalised.